Fields and locals that hold the fill-unit plan query service carry the misspelling "Paln" (and "PALAN") in their names. This makes the code harder to read and search. Consistent, correctly spelled names are wanted. The class itself, FillUnitPalnQueryService, keeps its current name for now, and behaviour must not change.

In CollectTaskService the private field fillUnitPalnQueryService holds a new FillUnitPalnQueryService. Its only use in this file is the queryInsteadunits(disunitId, classifyId, unitIds) call that builds the planEntries map for each fill object. The same misspelled field or local name recurs in several validators and in UpdateFillTaskOp, where it appears as FILL_UNIT_PALAN_QUERY_SERVICE. I am renaming the variables to fillUnitPlanQueryService (FILL_UNIT_PLAN_QUERY_SERVICE in UpdateFillTaskOp) and leaving the class name alone. Renaming the type would touch its package, the ServiceFactory lookups, and possibly external references, and that is a larger change than this one.

In this file the rename is purely lexical. The field is private, so nothing outside the class can depend on its name. I only have to update the one call site. No test should see any difference in behaviour. It is enough that the project compiles and the existing task-generation tests still pass.